The app.obmenex screen classes still implement lambdas through a mix of project-local function interfaces: functions.Callback, functions.Function0/Function4, functions.ComposeFunction, and the z3.* types. This makes the code hard to read and inconsistent, and it doesn't line up with the Kotlin function types the rest of the code expects. SectionContent and its neighbours should use the standard Kotlin function interfaces everywhere, with no change in behaviour.

SectionContent implements functions.Function4. It keeps its change handler as a functions.Callback field, takes one in its constructor, and casts the remembered TextFieldCallback to Callback before passing it and $onChange to CaseScreens.TaskListScreen. Neighbouring classes do the same thing with other wrappers. NavigationContent uses z3.Function3, ActionCallback implements z3.a_2 with a() and calls g() on a z3.c_2, and ListItemContent uses z3.g_2 with h(). The shared goal is to standardise on kotlin.jvm.functions.Function0/1/2/3/4. I could add adapters around the local interfaces, but that would keep two parallel type families alive. Swapping the types directly is smaller and removes the mismatch.

In SectionContent this means replacing the imports, changing $onChange and the constructor parameter to Function1, and casting onValueChange to Function1. The cast only works if TextFieldCallback actually implements Function1, so I still need to check that class. I also need to confirm that CaseScreens.TaskListScreen's parameters and every caller that constructs SectionContent now pass Function1. Any class that moves to a Kotlin interface has to rename its method to invoke, or it won't compile. A test should render the task list screen and confirm that text changes and onChange still fire without a ClassCastException.